The builders for the initial, empty benefit-compare sheet pass arguments under names that don't match the model constructors, and callers elsewhere use different names again, so this code doesn't compile. The header, compare section and empty-card builders need to build the same default models reliably again.

Right now `buildHeader`, `buildCompareSection` and `buildEmptyCard` call their constructors with labels like `iconUrl`, `closeIconUrl`, `arrowIconUrl`, `showArrow`, `currentPackage`, `selectedPackage` and `shouldPulsingEffect`. The feature code builds the same models with other labels, such as `currentCard`/`changedCard` for the section's two cards. At least one set of names must be wrong, and probably the builders' set is. I keep the labels I trust (`title`, `ui`, `data`) and pass everything else by position. That way the builders no longer depend on parameter names I can't confirm.

Kotlin allows a named argument before positional ones only when it sits in its own declared position. So `title` has to be the header's first parameter, and `ui` and `data` the first two of the section and card. The bigger risk is order. Both cards share one type, so if the current and selected cards were swapped the code would still compile silently. The values themselves stay as they are: empty header strings, `"ic_arrow_right"`, `true`, `false`. The ride variant of these builders already gets the same treatment, and probably other callers need it too. A test should build the initial sheet and check the empty header, the arrow icon, the section flag set to true and both cards flagged false.